AuthViewModel no longer fits the shared view-model and validator APIs it depends on. The launchRequest parameter is now called launchRequest. The Boolean helper is now called as isTrue(). Validators expose nullable CharSequence LiveData. The sign-in screens also need to handle a pending web URL by turning it into a deep link.

The class is also one large block: anonymous LiveData objects and repository calls sit inline in every request. That makes its parts hard to reuse or test on their own. Its public behaviour must stay the same: step navigation, the action-button rules and SMS auto-redirect.

Today AuthViewModel keeps nearly everything private. passwordInputLiveData is an anonymous MediatorLiveData that forwards each value to both passwordValidator and passwordRepeatValidator. passwordErrorTextLiveData and isPasswordValidLiveData pick the sign-in validator on AuthStep.SIGN_IN and the repeat validator on every other step. isActionButtonValidLiveData is a mediator over the step and the three validity sources. Most request lambdas inline their own authRepository call with phone and password preprocessing, then call setAuthStep. The code still uses launchRequest(request = ...) and the isTrue property, and types the validator LiveData as non-null CharSequence. All three now disagree with the shared code this class builds on.

I want to move the anonymous mediators into their own classes, each taking the view model plus the validators it needs. The per-request bodies go into helpers, such as the guest sign-in, restore-password, sign-up and sign-in bodies. Inheriting from a base class or adding interfaces would add structure the code doesn't need. Those helpers live outside the class, so they need access to its state. I'll widen the repositories, the mapper, context, the step stack, the skip-splash and pending-URL state, the validity LiveData and the input-modifying functions from private to internal. That keeps them inside the module without making them public API.

The mechanical part is straightforward. I'll rename request to launchRequest throughout and switch every isTrue to isTrue(), including the nullable chains on isSmsStep and isNoHistoryStep. I'll change the phone and SMS LiveData to CharSequence? and make instanceStateNullable use explicit nullable type arguments. Where the step itself is non-null, currentAuthStep.isSmsStep is already a plain Boolean and needs no call. handleSplash no longer passes an empty onError. It now passes a replaceable-job veto, handleSplashIgnoreFirst, and I still need to confirm exactly what that does with repeat splash launches. parsePendingWebUrl gets its own launch request type so its loading and error handling stay apart from the auth requests.

Two edge cases need care. In signIn, the forced dictionary sync must still finish before the step moves on. So the body returns its target step and I run forceSyncSafelyIfNeeded before handing that step back. This relies on launchRequest with stepLiveData writing the result into it, which I should verify. forceSyncSafelyIfNeeded used to wrap each repository in its own runCatching. Now a single runCatching covers the whole coroutineScope. If syncEmptyDictionaryRepositories doesn't isolate failures per repository, one failing sync would cancel the others, so its body needs a look. Its name also suggests it only syncs empty repositories, which I should confirm matches what the splash expects.

Other places follow the same API shift. ChangePhoneViewModel and PharmacyOrderCreateConfirmSmsViewModel switch to the validator properties, nullable types, isTrue() and the renamed parameter. ProfileDataViewModel makes its LiveData public. The extracted action-button class also requires loadingLiveData not to be in ActiveLoadingState, so the button disables while a request runs. Screens that observe the button may see that difference.

Tests should pin down several behaviours. A value set on passwordInputLiveData must reach both validators. Error text and validity must come from the sign-in validator only on SIGN_IN and from the repeat validator elsewhere. The action button must follow the step rules, stay false for unlisted or null steps, and stay false during loading. SMS auto-redirect must fire only on SMS steps with valid input, and not while it is blocked after restore. No-history steps must not be pushed onto stepStack. Restored state must set shouldSkipSplash and clear innerShouldSkipSplash.